The invest list fragments, ShowInvestShangFragment among them, still use the old helper classes for loading dialogs, network checks, toasts, the request callback and swipe-refresh styling. Those classes come from scattered packages such as base.util and data.network. The rest of the project is being consolidated onto one set of utilities under the util and network packages. These fragments need to move to that shared set so the old helpers can eventually be deleted. The move matters because two parallel helper sets drift apart. The observable behaviour has to stay exactly as it is: the connectivity checks, the toasts, the loading dialog and the refresh indicators.

ShowInvestShangFragment guards two paths with a connectivity check, NetworkUtil.isConnected(activity). One is the list item click, where VdsAgent.onItemClick is reported first; if the check fails it shows R.string.network_disconnect and returns. The other is loadProjects(), which shows the "网络不好" toast, stops both the swipe spinner and the list's loading state, and returns without sending anything. When a request does go out, it is wrapped in a RequestCallback. That callback's onStart shows LoadingDialog, and its onFinish dismisses the dialog and clears both indicators. The swipe layout is styled by SwipeRefreshHelper.setup.

Nothing in this file is broken. The need is consolidation. The sibling fragments, ShowInvestCommonTempFragment and ShowInvestCommonFragment, are moving to DialogUtils, NetworkUtils and ToastUtils in the util package. Their callback is moving to ApiErrorCallback in the network package, and ShowInvestCommonTempFragment's swipe styling to SwipeRefreshStyle.applyStyle. Another fragment is also dropping its app.util and core.http helpers for the same util and network classes. If this fragment keeps the base.util imports, the old classes cannot be removed. I want this fragment to match its siblings exactly so the sweep stays uniform.

I am treating this as a one-to-one mapping, not a redesign. NetworkUtil.isConnected becomes NetworkUtils.isConnected. ToastUtil.show becomes ToastUtils.show, keeping both the resource-id and string overloads. LoadingDialog.show becomes DialogUtils.showDefaultLoadingDialog, and LoadingDialog.dismiss becomes DialogUtils.dismissLoadingDialog. The anonymous RequestCallback becomes an ApiErrorCallback that keeps the same onSuccess, onStart and onFinish overrides. I could have merged the duplicated offline handling in loadProjects and the click listener into a shared helper on FragmentBase. That would widen the change past an import migration and break the parity with the sibling fragments, so I am leaving the control flow alone. ViewFinder, BaseListAdapter, PageInfo and the list adapter stay as they are.

Most of the risk lies in the edge cases. The offline early return in loadProjects depends on onFinish not running when no request is made. That logic is unchanged, so the indicators must still be reset by hand there. I still need to confirm that ApiErrorCallback invokes onStart and onFinish the same way RequestCallback did, including onFinish running after a failure. If it did not, the loading dialog or the spinner could stay on screen. It probably adds default error handling, which is likely the reason for its name, and I should check that this does not double up with any error handling here. I also need to confirm that DialogUtils.showDefaultLoadingDialog takes an activity and that dismissLoadingDialog is static and takes no argument, as the old calls were. Likewise ToastUtils.show has to accept both an int resource and a String.

The other fragments in the sweep need the same substitutions. Any remaining references to LoadingDialog, NetworkUtil, ToastUtil, RequestCallback and SwipeRefreshHelper need a project-wide search before those classes are removed. SwipeRefreshStyle.applyStyle has to produce the same colours and offsets that SwipeRefreshHelper.setup did, or the refresh spinner will look different.

A test should pin down three things. With connectivity mocked as absent, loadProjects sends no request, shows the toast, and leaves both setRefreshing and setLoading false. A click while offline still records the analytics event but does not start any navigation. A normal load shows the dialog on start, and on finish dismisses it and clears both indicators, for both success and error responses.